The binding classes for the dashboard historic card and the historic status row have names ending in "2", `HistoricCardBinding2` and `HistoricStatusBinding2`. Those names don't say which layout each class binds. Each class should be named after its layout, `card_dashboard_historic.xml` and `item_historic_status.xml`, so readers can find it and it matches the naming convention.

`HistoricCardFragment` holds a nullable `_binding` typed as `HistoricCardBinding2`, and in its view-creation path it calls `HistoricCardBinding2.inflate(inflater, container, false)`. The class is documented as the binding for `card_dashboard_historic.xml`, but its name gives no hint of that. The "2" suffix probably only separated it from some other historic binding. The row binding for `item_historic_status` has the same problem. I'm renaming the classes themselves to the layout-derived names, `CardDashboardHistoricBinding` and `ItemHistoricStatusBinding`, rather than adding aliases. That way there is one name per class and nothing drifts.

This is a pure rename. Fields, constructor arguments, `bind` lookups and `inflate` semantics stay the same. Every reference has to follow. In this fragment that means the import, the field type and the inflate call. `HistoricStatusFragment` needs its import, the `_publishedItemBinding` type, the inflate call and helper parameters such as `buildStatusByType` and `buildStatusView` updated. I still need to search the project for any leftover `...Binding2` references. A compile plus the existing screens inflating correctly is the check. No behaviour should change.